When delivery notes are parsed from a JSON array, their Date fields are read only with the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern. The single-note path reads them with DateDeserializer. The array path should read dates the same way, so list results match single-note results.

In the array parsing path of MFDeliverynote, the GsonBuilder gets only setDateFormat("yyyy-MM-dd'T'HH:mm:ss") before gson.fromJson turns the array into MFDeliverynote[]. Every Date field in a list response therefore goes through Gson's default date handling with that one pattern. The existing comment says this path uses no DateDeserializer, so the two paths probably behave differently. Input the deserializer accepts may fail or come out different when it arrives in a list.

The smallest fix is to register DateDeserializer for Date.class on the same builder. A type adapter registered for Date takes precedence over the date pattern, so the pattern call can stay and does no harm. I also need to rewrite the comment so it matches the new behaviour. I have not checked here what formats DateDeserializer accepts, so that still needs a look. A test should parse the same date string once as a single note and once inside an array, and assert that both give the same Date.